In a live room, the comment dialog should refuse a chat line that contains a banned word before it reaches the room. Today nothing pins this down, so a regression could post "来赌博吗" into the room's chat. The wanted behavior: show the toast "含违禁内容请重新输入" and leave the room's chat unchanged.

The existing tests open a room with openRoom, enter it through ZhiboRoomListActivity, and check that a viewer's chat line shows up in room.chat. What is missing is the refusal path. The comment dialog, PinglunDialogFragment, should check the text against the room's banned words and stop it locally. The risk is timing. The banned words arrive asynchronously, and the entry line is probably sent only once they are in. So I wait until room.chat.size() equals 1 before typing. Without that wait, the check could run against an empty list and let the line through.

The test opens the dialog by clicking comment_text, sets "来赌博吗" in comment_edit, and clicks confirm_text. It then idles the main looper in a short loop so any network send would have time to land. Two things get asserted. The latest toast must contain "含违禁内容请重新输入". Under the server.store lock, room.chat must still hold exactly one entry. The second check is what shows the line never landed in the room's chat, though on its own it cannot tell the box blocking it from the server dropping it later. I am only adding a test; no production code changes here.